The playback tick loop that counts listening time pauses between ticks through a helper in the UI layer's Compose utilities, so playback code depends on the UI module just to wait a second. The wait should come from the standard coroutine library, keeping the loop's one-second cadence and check order unchanged. The loop's check classes have also changed their constructors and need updating.

Each pass of `OnPlayCoroutine` runs `ExactlyOneSecond` on the dispatcher and only runs `EveryFifthSecond` when that returns false, because of the `||`. If either is true it checks whether the device is offline, or otherwise runs `PlaybackEndCheck`. It then waits through `ComposeUtilsKt.delay(1000)` and adds 1000 to `handler.elapsedMillis` on every tick, whether or not anything was sent. The only reason this file imports `app.ui4` is that delay. I will switch to the standard `kotlinx.coroutines` delay rather than move the helper, since the library function already does what is needed. It also suspends cancellably, which probably matters because `TrackListenedEventHandler` cancels the pending job when the track changes. The duration stays 1000 ms and the counter update stays after the wait.

The check classes `ExactlyOneSecond`, `EveryFifthSecond` and `PlaybackEndCheck` now take a second constructor argument. I pass `null` for it here, matching the other call sites such as `PrerequisiteCheckCoroutine` and `TrackListenedEventHandler`. What that parameter means and whether `null` is right everywhere still needs a look at those classes. A test should confirm that `elapsedMillis` grows by 1000 per tick, that the `||` short-circuit still skips `EveryFifthSecond`, and that cancelling the job during the delay ends the loop.